When a user overrides the Minecraft version, for example through a wlauncher or loli property or environment variable, but leaves the loader version and installed version id unset, the runtime target still falls back to the defaults for those two fields. Those defaults belong to the default game version, so the result is a mismatched target. The fallback should apply only when the resolved game version is the default one.

In `current()`, each field is resolved in order: the wlauncher property, the loli property, the WLAUNCHER env var, the LOLI env var, then a default. For `loaderVersion` and `installedVersionId`, the default from `DEFAULT_TARGET` is used whenever the resolved loader equals the default loader, and the Minecraft version is not looked at. So choosing another Minecraft version with the same loader gives a target that pairs the new game version with the default's loader version and installed id. That install probably does not exist, or does not match.

The fix is to tighten the fallback condition for both fields. They should use the defaults only when the loader is the default loader and `DEFAULT_TARGET.minecraftVersion()` equals the resolved `minecraftVersion`. Otherwise they fall back to null, which is already what happens when a non-default loader is chosen. I put the comparison on the default's side so a null resolved version cannot throw. Values set explicitly by properties or env vars still win as before. I also update the comment so it states the new rule. Downstream code probably already handles a null loader version or installed id, since a non-default loader produces them today, but that is worth checking.

Tests should pin down three cases. With no overrides, the full default target resolves. With only the Minecraft version overridden, both fields resolve to null. With an explicit loader version and installed id set alongside that override, those explicit values are kept.